When a profile refresh finishes successfully, it clears the "refreshing" flag even if a photo upload started while it was running. Another refresh can then start on top of the upload. A successful refresh should clear the flag only when no newer refresh or upload has begun, the same way a failed refresh already behaves.

Today `refreshing` is guarded by `refreshSession`, a counter that each refresh and each photo upload bumps. The failure path compares its captured `myRefreshSession` with the current `refreshSession` and clears the flag only when they match. The success callback is different: after it updates the unread thread count and notifies the listener, it sets `refreshing = false` with no check. If an upload bumped the session in the meantime, a stale refresh completion releases a flag that now belongs to the upload.

The fix is to put the same `myRefreshSession == refreshSession` comparison around the clear in the success path, and to update the field comment so it says both done and failed refreshes respect the session. I'm keeping the session counter and not adding a separate upload flag, because the counter already exists for this purpose and using it keeps both paths consistent. The comment that the flag is cleared even without a listener still holds. The upload path itself probably needs a look, to confirm that it bumps the session and clears the flag on its own.

A test should start a refresh, then start an upload, then complete the refresh successfully, and assert that `refreshing` stays true. A second test should complete a refresh with no upload in between and assert that the flag clears.